The application singleton exposes its ads helper through a field called `localStorage`, although it holds an `AdsManager` and has nothing to do with storage. Every caller that shows a banner or interstitial reads misleadingly. The field should carry a name that says it manages ads.

Today `MyApplication` declares `public AdsManager localStorage` and assigns it in `onCreate` with `new AdsManager(this)`. In StartActivity, `onBackPressed` calls `localStorage.showInterstitial()` before `showExitDialog()`, and the setup code calls `localStorage.showBanner(this, adsFrame, loadingIndicator)`. The name suggests persisted preferences, so anyone looking for storage code may land here, and anyone looking for ad code may miss it. I'll rename the field to `adsManager` to match its type. Wrapping it in a getter or moving it elsewhere would mean more churn than this cleanup needs.

Because the field is public, every access site has to change in the same step or the build breaks. StartActivity, MainActivity, BackgroundFragment and BackgroundCatFragment all use it, and I still need to grep for any other readers. Behaviour must stay identical: the same calls with the same arguments, in the same order. The existing comment about back never closing the screen directly still holds. A successful compile is the main check. A test could confirm that `MyApplication.getInstance().adsManager` is non-null after `onCreate`.